In the web registration screen, if the page opens while offline, the "no network" layout is shown and the web view is hidden. Pressing the refresh/retry button after the connection returns does not bring the page back. Retry should restore the web view when online and keep the empty-network layout when still offline.

Right now, network availability is checked only once, in the setup code. That check shows layoutEmptyNetwork and hides wvView when NetworkUtils.isNetworkAvailable(activity) is false. The btn_refresh handler then calls wvView.loadUrl(url) but never touches those visibilities. So after a failed start, the user stays stuck on the empty-network layout even once the page has loaded behind it. The comment there even admits that retry does not switch the visibilities back.

I will recheck connectivity inside the refresh branch, just before loading, and set both views from that one boolean. This is better than only un-hiding on retry, because pressing retry while still offline should keep showing the empty layout. The existing null and empty-url guards stay as they are. The setup comment needs updating to match. A test should cover retry in both directions, offline to online and online to offline, and check the two visibilities each time.